In the recording-duration callback of MeisheLuzhiFra, the local holding the formatted elapsed-time string is called `action`. That name doesn't say what the value is, so the callback is harder to read. Rename it to describe the value, without changing how the timer display, logging or auto-stop behave.

In onCaptureRecordingDuration I store the incoming duration in mEachRecodingVideoTime. I then format mAllRecordingTime plus that value with TimeFormatUtil.formatUsToString2. The resulting string goes into tvTimingNum, is logged through formatTurnSecond, and is compared with MAX_VIDEO_TIME. Once it reaches or passes that limit, the code shows the "视频拍摄完成" toast and calls stopRecording. The variable holding this string is called `action`, which suggests an event or command rather than the displayed time text. I'll rename it to `timeText` so the intent is obvious.

This is a pure local rename. All four uses sit inside this one method, so nothing else in the class or project needs updating. The behaviour stays identical: same format call, same setText, same log message, same `>=` comparison. I'm deliberately not renaming the misspelled mEachRecodingVideoTime here, because it's a field and its uses elsewhere would need checking first. No new test is needed beyond confirming the file still compiles.